On the desktop start there is no Android context, so any call to the Utility preference helpers fails there. This covers reading, saving or removing a default preference or a key in a named preferences file. Code that now runs on desktop, such as remote config and ad setup kicked off by the desktop stub, needs these helpers. On desktop they should read and persist values through libGDX preferences, and Android behaviour should stay exactly as it is.

Right now getPreference, savePreference, removePreference and the file-based getSharedPrefsString, saveSharedPrefsString and removePreferenceFrom all go straight through getSharedPreferences(), which needs an Android context. On the desktop start context() is null. The desktop stub is about to create the ad executors and run RemoteConfigManager.initOnline in the background, and those probably touch these helpers. So the missing context has to be handled here rather than in every caller. I'll check context() == null in each helper and fall back to Gdx.app.getPreferences(file), which is the natural store when libGDX is already running. The default-preferences variants have no file name, so I'll route them through the named-file helpers with a fixed desktop file name. That keeps one desktop code path instead of duplicating the libGDX calls.

libGDX preferences only persist on flush(), so save and remove must flush right away to match the immediate effect of apply() on Android. Remove needs the Preferences object kept in a local variable, because remove() doesn't chain. The whole-file removal helper below these methods still needs a look, since it probably has the same Android-only assumption. Gdx.app must also exist by the time these are called; the background remote-config work is queued to the first frame, which should cover that. A desktop test should show that a saved value reads back, that a removed key returns the default, and that values survive a fresh getPreferences call.